The height-update callback in HeightUpdateAction checks whether the stored height is still zero by calling an opaque helper, Dp.d, which is hard to read and verify. The check should read plainly as "the stored height is zero", so the first-measurement-wins rule is obvious to anyone maintaining this code. Behaviour must stay unchanged.

In three branches of the callback (13, 15, and the earlier one), the code converts the packed IntSize height to Dp with density.toDp. It then calls CommonUtils.setDpValue only while the height held in heightState is zero, so the first measurement sticks and later ones are ignored. The zero test is Dp.d(value, 0f). From the comments, its intent is clearly "equals zero", but the name says nothing about that. I want to replace it with a direct float comparison, (heightState.value as Dp).value == 0f. This matches the direction of the neighbouring cleanups, where kotlin.ranges.b.P becomes coerceIn.

The main thing to confirm is that Dp.d really is a plain float equality and not a tolerance-based compare. If it used an epsilon, a tiny non-zero height could behave differently. With plain ==, -0f still counts as zero, and NaN never matches. I'll check Dp.d's body before swapping it. A test should feed two successive sizes and assert that only the first one is stored, in each branch.